The UI tests have two separate helpers that walk from the title or menu into a mission. Each has its own waits and its own way of reaching the running mission. Tests should use one shared way to enter a mission, so the behaviour stays consistent and is maintained in one place.

MissionEndTest currently calls ControlsDriver.enterMission, and so do the weapons, flying, two-player and mission-keys tests. That helper presses Enter on the Title, waits for the Menu, types the mission digit, waits for the Briefing, presses Enter and waits for the Sopwith to be alive. It then pauses 300 ms. MissionDriver.enter does the same walk with its own waits, and it waits on the player, the game time and x > 0. It does not have that final pause. I am moving every caller to MissionDriver.enter and deleting enterMission and ControlsDriver.mission. assertOutcome then reads the mission through MissionDriver.mission().

I need to keep the 300 ms pause, so I am moving it into MissionDriver.enter. Tests that shoot or bomb straight away probably depend on getting past the first frames. MissionEndTest's win-and-loss flow re-enters mission 1 after leaving the debriefing, so enter must still work when started from the Menu. Rerunning these suites is the real check that nothing that used to wait for the Sopwith now starts too early.